The decryption path in AndroidAnnotationCipher is hard to read because two local names say the wrong thing. The Cipher instance is called "staged", though nothing is staged. It is the one cipher used for both the legacy envelope and the current one. The bytes copied out of the envelope header are called "requested", though they are the data key id the envelope was sealed under. I want this method to read plainly for whoever next changes the envelope format, with no change at all to how envelopes are opened or rejected.

The method first checks the size limits. It then gets one "AES/GCM/NoPadding" Cipher and branches on g_2.i(bytes), whose name is unclear. In the legacy branch it initialises that cipher with the keystore wrapping key and an IV taken from the first GCM_IV_LENGTH bytes, adds the context as AAD and decrypts the rest. Otherwise it copies the key id that follows HEADER and checks it against fingerprint with MessageDigest.isEqual. If the check fails it throws "Annotation data key changed; saved notes retained". It then initialises the same cipher with aesKey and feeds header plus key id, then context, as AAD before doFinal. The names "staged" and "requested" don't match any of this. "requested" reads as if the caller asked for something, when it is just what the envelope carries.

I'm renaming the Cipher to "cipher" and the copied bytes to "keyId". This matches the comment that already speaks of the "data key id", so the rejection message and the check line up in wording. I'm not splitting the two branches into helpers or reworking the size check. That would be a structural change, and here I only want names that are correct.

Both names are locals in this one method, so nothing else has to change. I still need to check that nothing else in the class or the tests depends on them, for example through reflection or string matching. Behaviour must not change at all. The existing tests for open should still pass as they are: a legacy round trip, a current-format round trip, and the changed-key rejection with that exact message. If any of these is missing, it is worth adding so that later edits to this method stay pinned down.